Sending a backup by e-mail leaves copies of the calendar data in a temporary folder on shared external storage. Each copy is made readable by everyone and handed to the mail app as a plain file path, which newer Android versions reject. Worse, if copying fails, the mail screen opens anyway, with missing or stale attachments, and the user is never told. The e-mail backup should keep its working copies inside the app. The mail app should still be able to read them. If any file cannot be prepared, the user should see an error and no mail should be started.

Right now `BackupManager` points the `TEMP_FOLDER` root at `Environment.getExternalStorageDirectory()`, the same place as the SD card backup. The e-mail path calls `copyToTempFolder()`, ignores what it returns, then builds `ACTION_SEND_MULTIPLE` with `Uri.fromFile` for each temp file after calling `setReadable(true, false)` on it. So the data sits in shared storage for as long as nothing deletes it. The mail app gets `file://` URIs, which Android probably refuses to pass between apps on recent versions anyway.

The fix I want is to move the temp root to `context.getCacheDir()` and share the files through a `FileProvider`. Each attachment URI comes from `FileProvider.getUriForFile` with an authority of the package name plus ".backup". The intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open those URIs for that one send. With that in place, the world-readable call has no purpose, and neither do the `makeReadable`/`makeWritable` calls on the destination in `copyToTempFolder`. The cache directory is private to the app, and the grant flag is what lends read access. One alternative is to keep the external folder and delete it after sending. But we never learn when the mail app has finished reading, so the copies would either linger or vanish too early. The cache plus a provider avoids that timing question entirely.

The success flag in `copyToTempFolder` is wrong as it stands. It starts false and is overwritten only on passes that attempt a copy, so it only reflects the last such copy. A missing source file leaves it at whatever the previous pass set. I'll start it at true and AND in a per-file `copied` result. The call then reports success only when every file was copied, and a missing source now counts as failure. On the mail side, a false result shows the `R.string.Error` toast and returns before any intent is built. There is also a slip in the writability check: it tests the `SD_CARD` root while the copy goes into the temp root. That happened to be harmless while both roots were the same directory. Once they differ, it must test the `TEMP_FOLDER` root.

An edge case to keep in mind: if something that is not a directory already sits where the temp folder goes, `fileExists(destFolder)` is true. The copy then fails, and the user should now get the error rather than an empty mail. The branch that creates the folder still ignores what `mkdir()` returns, but `copyFile` failing afterwards should surface that case too.

Outside this class, the `.backup` provider authority has to be declared in the manifest, with a paths resource that exposes the cache subfolder. I need to check that whatever that declaration references matches `folderPaths` for `TEMP_FOLDER`. The support library's `FileProvider` class must also be available to the build.

For tests, the existing mail test should assert the following:
- the URIs use the `content` scheme;
- the read-grant flag is set;
- the contents read back through the content resolver match the saved prefs;
- nothing named like the temp folder ends up on external storage.

The SD card half of that test should still pass unchanged. A new test should put a plain file where the temp folder goes in the cache dir, run the mail export, and check that no activity starts and the latest toast reads "Error". `FileProvider` caches its resolved path strategies in a static map, and each Robolectric test has its own cache dir. So the test setup should clear that cache between tests.